Changing a password breaks when the old password holds characters that mean something in a URL, such as a space. The raw value is put into the request URL, so the server gets a mangled value and the change fails. Any password the user can type should work.

In AlterPwdFragment, the request is built with HanNongSite.generateRequestUrl and a key/value array. "odPwd" gets mOldpwd as typed. "nPwd" gets the MD5 hex of the new password, and that hex is always URL-friendly. A space, '&', '+', '#' or non-ASCII text in the old password is not escaped, so the query string is corrupted. The fix is to pass the old password through URLEncoder.encode with "utf-8". I do this at the call site rather than inside generateRequestUrl, because I'd need to check whether other callers already encode their values before changing that helper. Double encoding would break them. Note that encode throws a checked exception, which the surrounding code probably already catches.

The reset-password flow in ResetPwdFragment sends "pwd" raw in the same way, so it needs the same fix. A test should set a password containing a space (something like "new 456") through reset. It should then fail to log in with the old password and succeed with the new one.